The recipe category list drives its banner images through an image-loading library reached via short, unclear names (aa.a(...).a(...).b(...)). The code is hard to read or maintain, and nobody can easily tell which call sets the placeholder, the error image or the bitmap config. The view holder fields it touches are also being renamed to clearer names. The list should use the image library's normal, readable API and the new field names. Each of the ten categories must keep the same title, banner drawable, fallback image, decoding config and click target as today.

In onBindViewHolder, the adapter switches on position 0 through 9. Each case sets a Portuguese title on the view holder's title field. It then loads a local drawable such as R.drawable.receita_ovos into its banner field through a chain on aa: a(context), then a(resource), then a(R.drawable.sem_internet), then b(R.drawable.sem_internet), then a(Bitmap.Config.RGB_565), then a(banner). Last, it attaches one of the numbered RecipeCategoryAdapter$N listeners to the banner. Because almost every step is called a, the meaning of each step depends on argument type and order. That is the core maintenance problem.

I read the chain as Picasso's fluent builder. The first a(context) is with. The a on a resource id right after it is load. The next a on an int is placeholder, and b is error. The a taking a Bitmap.Config is config, and the final a on an ImageView is into. The same rewrite appears in EmagrecimentoSaudavelDetalhe, and there it mirrors these calls one for one. CalculadoraPercGorduraFragment also moves to com.squareup.picasso.Picasso, so this adapter should follow the same mapping and import Picasso instead of aa. In this file, placeholder and error both use sem_internet. Swapping them would not change what appears on screen, but I still map them in their true order so the code reads honestly.

The view holder fields are moving from title and banner to titleText and bannerImage. I use those names both for setText and as the target of into and setOnClickListener. RecipeViewHolder probably declares these fields under the new names. That needs a check, because if any other caller still uses the old names, the build breaks.

I considered two other routes. One is to fold the ten near-identical cases into a table of titles, drawables and listeners plus a single load helper. The other is to drop the loader and call setImageResource, since every image is a bundled drawable. Both would change more than the renaming calls for. The table would hide the intentionally irregular listener wiring: position 9 uses RecipeCategoryAdapter$2, which sets filter 10, while the other positions use $1 and $3 through $10. The comments exist precisely to flag that mismatch. Dropping Picasso would lose the RGB_565 decoding and the placeholder and error handling that the other screens keep. So I keep the case structure, the title strings, the drawables, the config and each listener exactly as they are, and rename only the calls and fields.

Edge cases are few. Picasso.with still receives the adapter's context, which is unchanged. Loading an int resource id picks the resource overload of load, not the string or URI one. That matches what the other screens do with URLs only where they pass strings. Accented titles like "Acompanhamentos e Guarnições" must be left byte-for-byte intact.

A test should bind each of the ten positions and check three things. The titleText shows the expected string. bannerImage receives a load request for that position's drawable, with sem_internet as both placeholder and error and RGB_565 as config. Clicking bannerImage applies filter position plus one, including position 9 yielding filter 10. A build check should confirm the Picasso dependency resolves, and that no reference to the old title or banner fields remains anywhere.